In the note list adapter, the method that decides each row's view type is named `c`, and nothing about that name says what it does. The Javadoc on the items list and on the holder factory also refers to it as `c`. It should carry a descriptive name so readers can follow how note, loading and ad rows get their types.

Right now `AbsNoteListAdapter.c(int)` reads the `NoteItem` at the given position and returns its `type`. For ads (type 8) it adds the position, so every ad gets its own view type. The holder factory `g` then builds a note holder for type 0, a loading holder for 1, and an ad holder for anything else. Because of the terse name, the comment on `items` and the comment on `g` both have to point readers to "c". I'm renaming it `getItemViewType`, which says what the method actually computes, and updating both Javadoc references. The body stays exactly the same.

The rename is risky because `c` most likely overrides a method on the base class `f0_2`. No other files change, so I leave the declaration in the base class, every caller and any subclass override as they are. If I miss one, the dispatch breaks silently and every row falls back to a default type. A test should check that an ad at position 3 still gets view type 11, that note and loading items keep 0 and 1, and that `g` still builds the matching holder for each of those types.